Across the UI code, calls to setVisibility pass bare integers (0, 4 and 8) instead of the View visibility constants. Readers have to remember or look up what each number means, and several places carry comments like "0 is View.VISIBLE" just to explain them. In the notifications and sound settings screen, the loader, the push-dependent switch rows and the do-not-disturb timer row all do this. The visibility calls should say what they mean directly, so the code reads plainly and is harder to get wrong. Behaviour on screen must not change.

In this fragment, every visibility change is a raw integer. showLoader$lambda$0 sets loaderLayout to 0 and hideLoader$lambda$0 sets it to 8. The two switch lambdas set sendAgainSwitchLayout, reactionsSwitchLayout and pushDelayLayout to 8 or to 0 together. The do-not-disturb block sets doNotDisturbTimerLayout to 8 when offsetDateTime is null and to 0 otherwise. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing in the calls says so. Comments like "// 0 is View.VISIBLE." exist only to make up for that.

The fix is to pass View.VISIBLE and View.GONE wherever those literals appear. These are compile-time int constants with the same values, so the bytecode and the runtime behaviour stay the same. The file already refers to View, since timerLayout is declared as a View, so no new import should be needed. I'll check that at compile time anyway. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function, to fold the if/else around timerLayout. I'm not doing that here. It would change the code's structure for no gain, and the goal is readability with no risk. Swapping the constant in place keeps each call's meaning and control flow as it is.

The explanatory comments such as "0 is View.VISIBLE." and "8 is View.GONE." now repeat what the code says. I'm leaving them alone for now, because this work is only about the literals and they do no harm. They can go in a later cleanup. The one thing to watch is INVISIBLE (4) versus GONE (8). They are easy to mix up when swapping by eye, and INVISIBLE keeps the view's layout space. This fragment only uses 0 and 8. Elsewhere, in PredefinedAndUserListAdapter, the plus sign row uses 4 on purpose so the row does not shift, so it has to become View.INVISIBLE and not View.GONE.

The same substitution goes into the other places that use numeric visibility. That includes MiniCallVisibilityAction for the main and local participant views and PostFileAdapter for the download progress, edited time, file name and thumbnail views. It also covers PredefinedAndUserListAdapter's plus sign layout in both the user and group bindings. There are probably more call sites in the project, so I'll search for setVisibility with an integer argument to catch any that remain.

Nothing should change in behaviour, so a test should pin down that it stays the same. Showing and hiding the loader should toggle loaderLayout between visible and gone. Turning push notifications off and on should hide and show all three switch rows together. The do-not-disturb timer row should be gone when no end time is set and visible when one is. For the adapter, the plus sign should become invisible and not gone, so the row keeps its width.